Tapping the download-members button on the map screens keeps observing the stored buildings list. Any later change to the buildings fires member requests again, with no tap. Each tap should read the buildings once and request members once, so that later building updates trigger nothing.

Right now the fabDownloadMember click handler clears the old observers and then calls observe on mBuildingsDBVM.getAllBuildings with requireActivity() as the owner. That observer lives as long as the activity does. So every later emission, for example after buildings are inserted or updated in the database, runs the handler again. That means another empty-list alert or another members request, even though nobody tapped. The old comment even says members are requested for every downloaded building, which hides this side effect. The same pattern sits in NewMapFragment2 and NewMapFragment5, so they need the same fix.

I'll switch to an observeOnce helper from the utils package. It delivers the first value and then detaches, so each tap reads the current list once. I'm keeping removeObservers before it. That way a second tap before the first value arrives doesn't stack handlers. A test should check that one tap gives one request, and that changing buildings afterwards gives none. It should also check that an empty list still shows the validation alert. I still need to confirm the helper removes itself only after a value is delivered.